ExtensionFactory receives a Scheduler in its constructor and null-checks it, then drops it, so nothing built later through the factory can get the handler that a session's image readers should call back on. Its collaborators (repository, executor, scope, version info, registry, config builders) are also private, so code in the same package that assembles sessions cannot reach them. The factory should keep the scheduler and make these dependencies visible within the package. Sessions can then use the same scheduler and collaborators the factory was built with.

Right now the constructor runs getClass() on cameraRepository, scheduler, executor and a few others as null checks, then assigns everything except the scheduler to final fields. So the scheduler is checked but thrown away, and the comment over the checks says exactly that. Most of the other dependencies are stored but private, so only the factory itself can use them. Session setup elsewhere in the package, probably the code that wires up image readers, needs the scheduler and these collaborators to build the graph.

I'll add a final scheduler field, assign it next to the others in the constructor, and comment that it is the handler the session's image readers call back on. I'll drop the private modifier on cameraRepository, executor, clock, deviceInfo, metadataTracker, extensionConfigBuilder and imageSourceFactory so they are package-visible. NightSightExtension is being opened up the same way, so it fits the pattern. Passing the scheduler separately to each session instead would mean threading it through every call site, when the factory already holds it. extensionCharacteristics stays public and cameraManager stays private, since nothing here needs more access to it. The comment over the null checks must drop the clause about scheduler never being stored. deviceInfo, imageSourceFactory, extensionCharacteristics and cameraManager are still unchecked, and I'm not changing that.

Edge cases are small. The scheduler is still null-checked before it is stored, so the field is never null. A test should build a factory and assert that scheduler returns the instance passed in, and that a null scheduler still throws NullPointerException at construction. The callers that read these fields, such as ExtensionManager's session building, probably need a look to confirm they use the stored scheduler.